Two script problems need fixing, and the script rules tests should cover both. First, when a script file's last line has no trailing newline, that line is lost when the file is loaded. Second, a type-1 trigger that names a unit which is not on the map breaks trigger evaluation instead of simply never firing. Script authors should not need a final newline, and a trigger naming a missing unit should be harmless. Removing a trigger by id should still clear everything.

loadScript builds its text from readStringFile and splits it into sections at headers and lines. Each item is stored only when a newline ends it, so a final line with no newline is dropped. The simplest fix is to append one newline to the text before parsing. That leaves the splitting logic alone, and an extra blank line at the end should be harmless, though I still need to confirm that blank lines are skipped. In the trigger loop, case 1 calls getUnit(indexOfUnitName(...)) and then reads mob.posX directly. When no unit has that name, mob is probably null and the read throws. Skipping that trigger with continue matches the idea that it fires only when its condition holds. The parameter tokenizer also reads charAt(0) on tokens that may be empty, so switching to startsWith removes that crash.

For tests, in the trigger test I will add a type-1 trigger naming "nobody" and assert that fire() returns null. Then "16,,-1" should remove all triggers by id, leaving the list empty. For the loading test I will write a file named last.s next to GameMidlet.class. Its body is "[last]\r\n/last\r\n4a,1", with no final newline and a short length prefix of 19, matching what readStringFile probably expects. loadScript should return "last", and the cached section "[last]" should hold two items. The file is deleted in a finally block.